In the signup phone-verification step, a phone signature from an earlier verification can survive after the user goes back to edit the number or picks a different country code. A later submission could then carry a signature that no longer matches the phone number. Any change to the number should discard the old signature.

In SignupStep04Activity, one path puts the screen back into input mode. It re-enables authCodeInput, shows authCodeRefreshButton, rebinds the service and disables nextButton. Country selection in onSelectedValue updates countryCode, resets the phone formatter and sets countryCodeText. Neither path touches phoneSignature, so a signature obtained for the previous number stays set. The user has changed their input, but the state still looks verified. The fix is to clear phoneSignature to an empty string in both places, at the moment the number is invalidated. I would rather not check it lazily at submit time, because these two places are exactly where the number stops being trusted.

The sibling SignupStep04Activity that extends StatusBarPermissionActivity has the same gap in its reset path and in onCountrySelected, so I'm fixing both together. I should check how downstream code treats an empty string compared with null, and whether other edit paths, such as a text watcher on the number field, also need to clear it. A test should verify a number, then change the country or reset the input, and assert that phoneSignature is empty and nextButton is disabled.